The profile-edit test finds the profile's row in Main's list with its own scan, taking the first row whose item is any Profile. The test should instead open exactly the profile it stored, located by the list's own adapter, so it doesn't click the wrong row or duplicate lookup logic.

The test stores a profile, gets Main's main_entity_list, and calls a private helper, profileRow. That helper walks the list's adapter and returns the index of the first item that is an instance of Profile, or throws an AssertionError. It never checks that this is the profile the test stored. It also repeats position-finding that the activity's adapter can already do. I'll ask main.getProfileAdapter().getPosition(profile) for the row and delete the helper.

This assumes the profile adapter's positions match the positions the ListView reports to performItemClick. If the list mixes in other rows, such as headers or sections, they might not. I need to check how getProfileAdapter relates to the list's adapter before relying on it. The test should still fail clearly if the profile is missing, meaning getPosition returns -1. It should also still pin down that tapping the row expands the profile, and that tapping its event label opens EventEdit with the stored event. The label-based row helper stays as it is.